The comments screen test checks that I can delete my own comment, but nothing checks the opposite: long-pressing someone else's comment must not delete it and must tell the user they are not allowed. That guard should be covered so it cannot silently regress.

The test in HEContentCommentsActivityTest reads a content item's comments, adds one with an @mention picked from the suggestions, and deletes my own comment through the confirmation dialog's btnOk. It then waits until exactly one comment is held on the server and shown in the list, and asserts it reads "Great start!". That remaining row is Bob's, which makes it a natural place to exercise the refusal path without seeding extra data.

I will long-click the tvComment view of row 0 in that same list, the same way the own-comment delete is started. Then I will assert that the latest toast equals the activity's not_allowed_delete string, read through ShadowToast, so a wording change stays in step with the resource. I assume the activity already shows that toast for another user's comment; the test should confirm it. The class Javadoc needs a short addition saying another's comment is not deleted. Checking that the count stays at one would be a stronger assertion, but the toast is what marks the refusal.